Two comments in the map fragment still point to methods by single-letter names: "k, a, r" for the reload entry points and "i(GoogleMap)" for where the map arrives. No method by these names exists, so readers cannot follow the references. The comments should name the real methods.

Just before the fill task is queued, the code sets loadingInProgress and explains that every reload entry point follows the same order. That comment lists the entry points as "k, a, r, onCreate". Near mapView.getMapAsync(this), another comment says the map arrives "through i(GoogleMap)". The fragment implements OnMapReadyCallback, so the callback is onMapReady. The reload paths are probably onDatabaseHandlerRemoved, onDatabaseAdded and onDbChanged, but I should check each of those methods to confirm it raises loadingInProgress before queuing CacheFillTask. Only then does the comment state something true about them.

This touches comments only. I am not renaming any methods, because the comments are what refer to names that don't exist. No behaviour changes, so no test is needed. The one thing to verify is that every name I write into the comments matches a real method in the class.